Copying text to the clipboard and formatting file sizes for display are each reached through several differently named entry points across the app. ClipboardUtils is called as copy in some places and copyToClipboard in others. File sizes go through FileSizeFormatter.format, FileSizeFormatter.formatSize or FileSizeUtils.formatFileSize depending on the screen. This makes the helpers hard to find and easy to misuse, and small behaviour differences can creep in between screens. Every caller, including the conversation screen's email, QQ and WeChat copy fallbacks and its file-preview size label, should use one consistently named copy helper and one file-size formatter.

In this activity, the fallback paths copy text through ClipboardUtils.copy. That covers the missing email client, the failed QQ launch and the WeChat public-account prompt. Each then shows a message dialog with the copied value. The file-preview branch sets textFileSize from FileSizeFormatter.format(FileUtils2.getFileSize(bigPicPath)). Other screens use copyToClipboard, formatSize, or a separate FileSizeUtils.formatFileSize for the same work. The duplication comes from parallel helpers that grew up under different names, not from any one bug here.

I'm settling on ClipboardUtils.copyText and FileSizeFormatter.formatFileSize as the single names. copyText says what is copied, which copy and copyToClipboard don't. formatFileSize already exists as a name in FileSizeUtils, so callers like the download progress callback only need to switch classes, not learn a new verb. I'm keeping the formatter in FileSizeFormatter rather than keeping FileSizeUtils. The alternative would be leaving the old names as deprecated aliases. I'd rather switch every caller now so no second path survives. Reading a file's size belongs with FileUtils2.getFileSize, which this screen already uses. So the upload callback should call FileUtils2.getFileSize instead of FileSizeFormatter.getFileSize, leaving the formatter only to format.

This touches the conversation screens, both long-click listeners, the chat and record adapters, the upload-type and social-security screens, and the download and upload callbacks. The helper classes themselves need their methods renamed or merged. Any caller I haven't checked still needs a grep, or it won't compile. The edge cases are the existing ones. CommunicationRecordAdapter parses a string size and falls back to "0B" on failure, and the upload callback sends an empty string if reading fails. Both should keep working unchanged. A test should check that formatFileSize gives the same output for values like 0 and 2048 that the old format and formatSize gave. It should also check that copyText puts the exact string on the clipboard, so the dialogs still match what was copied.